When the pharmacy API returns a prescription summary list that contains null entries, reading the `PatientPrescriptionSummaries` fragment fails. Writing such a list back out also crashes. The schema probably allows null items in `summary`, so these responses are valid and should not break patient screens. The adapter should read and write `summary` lists whose entries may be null, and keep those nulls as they are.

The `PrescriptionInfo` adapter currently parses `summary` with `Summary.obj().list()`. Its local variable is typed `List<Summary>?`, so every element is treated as a required object. A JSON null inside the array goes straight to the object adapter and fails there. On the write side, `toJson` does `value.summary.map { it!! }`. That suggests the model field probably already holds nullable elements and the adapter is forcing them to non-null. Any null entry therefore throws a NullPointerException during serialization. Reading and writing disagree with what the model allows.

I want to wrap the element adapter as `Summary.obj().nullable().list()` in both directions. I also want to widen the local variable to `List<Summary?>?` and pass `value.summary` through directly, with no `!!` map. Making the whole list nullable is not the fix. The outer list stays required, and the existing check after the loop still throws when the `summary` key is absent, as the comment says. Only individual entries become optional. An empty array still yields an empty list. I need to add the `nullable` import, and I should confirm that the fragment's model type really declares `List<Summary?>` so this compiles. A test should round-trip a `summary` array that mixes objects and nulls, checking that the nulls stay in place. A second test should confirm that a missing `summary` key still fails.